A2Context has grown a separate method for almost every simple analytics event type: nativeAdPurchaseSuccess, expand, offerAccept, setFirstLaunch and many more. Each one only picks an event type. The trackable events, starting with NativeAdPurchaseSuccessEvent, should name the event type directly through one shared path. Today every new event type means editing A2Context.

Right now NativeAdPurchaseSuccessEvent.getA2EventOrNull calls a2.nativeAdPurchaseSuccess().inCurrentSession(). Most other trackables work the same way, each calling its own A2Context method for an event type. ArticleDrawerExpandEvent and AssistantDrawerExpandEvent both call expand(). These methods probably do nothing beyond tagging an event with a DotsConstants$EventType value, so each one is boilerplate. I'll route them all through the general simpleEvent$ar$class_merging(DotsConstants$EventType) entry point on A2Context and pass NATIVE_AD_PURCHASE_SUCCESS here. I'm not sure why the method has that name, but it is the one that takes an event type. Each file needs the DotsConstants$EventType import.

Every call still ends in .inCurrentSession(), so the session scoping stays the same. The risk is that one of the dedicated methods did more than set the type. I still need to check each one before I treat them as equal. A test should confirm that each migrated trackable emits the same event type and session as before.